The holiday settings screen still calls date helpers that the app's shared date utility no longer provides: one that formats epoch milliseconds with a pattern and one that parses a "yyyy-MM-dd" string. It needs to move onto the shared utility's formatting and pattern-based parsing so the project builds with one date helper. What the teacher sees must not change: the default-holiday intro showing month and day, the seven-day window check, and the date wheel opening on the second day of the window month.

In the holiday adapter, when a row's set state is 2, the fragment formats its start and end dates as "MM月dd日" for the intro text. It gets there by parsing each "yyyy-MM-dd" string to milliseconds and then passing that to `DateUtils.formatMillis`. The range check parses the chosen start and end with `DateUtils.parseDateMillis` before `daysBetween`. The date picker setup also passes a `parseDateMillis` result to `setSelectedDate`. The shared `DateUtils` now offers `formatTime(long, pattern)` and `parseToMillis(text, pattern)` and nothing under those older names, so these calls have to change. Other callers, such as the adapter that used `toMillis`, are moving the same way.

I switch every site to the pattern-based pair and always pass "yyyy-MM-dd" explicitly. I don't add back the old names as thin wrappers, because that would keep two ways to do the same thing. For the picker, I wrap the parsed milliseconds in `new Date(...)`, since `setSelectedDate` probably expects a `Date`. I still need to confirm its signature.

There are a few edge cases. `parseToMillis` returns 0 for empty or unparsable text, so a bad date would silently become the epoch rather than throwing. The picker's string is built as `startYear + "-" + startMonth + "-02"` without zero-padding. SimpleDateFormat should probably still accept a one-digit month against "MM", but I want to check that. `daysBetween` truncates a raw millisecond difference, which is worth a look around daylight-saving shifts. A test should cover three things: that "2024-03-05" formats as "03月05日", that a start and end a known number of days apart give that count, and that the picker's initial date lands on day two of a single-digit month.